The constructors of the page and group classes give their name parameters inconsistent names, such as s, ss, _name, str, role and nameConstant. The parameter carrying a section's name should be called name everywhere, so the constructors read the same way and the shared name field is set clearly.

In Page__BSKATTEFRISTOENADT__sid1, the single-string constructor takes s. It delegates to the array constructor with a null array, then assigns a one-element array holding s to the inherited name field. After that it sets the attribute bounds, and lastAttrNo is 128. The array constructor takes ss and passes it to super. Nothing is wrong with the behaviour. The problem is that every class picks its own parameter name, and that hides the fact that all of them fill the same name field.

I'll rename both parameters to name, which means the field assignment has to become this.name, or the parameter would shadow it and the assignment would fail to compile, since it would try to put a String[] into the String parameter. The array constructor just passes name to super, so no qualification is needed there. I'm keeping the parameter names uniform rather than picking a prefix like a_, because a single convention matches the field. The same edit goes into the sibling Page, Group and Form classes. A test should confirm that a section built with a single string ends up with a name array holding exactly that string, and that firstAttrNo and lastAttrNo are unchanged.